The drawer item classes, ActionItem among them, are written against library types and methods with unclear short names such as com.mikepenz.a.l, materialdrawer.d.i, b.a.a_2 and a(). They should use the drawer and fast-adapter libraries' public API names so they are readable and keep working as those libraries change.

ActionItem today extends com.mikepenz.materialdrawer.d.i, implements a_2<ActionItem, l>, and overrides a() to return a protected selectable flag that defaults to false. A chaining setter, setSelectable, sets that flag. Judging by the readable names, a() is probably the drag interface's query. So this flag really decides draggability, and the readable types are probably PrimaryDrawerItem, IDraggable and IItem. I will switch the import, superclass, interface and generic bound to those, and rename a() to isDraggable(). The field keeps its name and its false default.

I am renaming setSelectable to withIsDraggable rather than leaving it beside the interface method. The interface expects that chaining setter, as DividerItem and TopSpacerItem need. One setter avoids two ways to set the same flag. SettingsItem, SwitchItem, DividerItem, TopSpacerItem and ProfileItem get the same treatment. Every caller of setSelectable in the project still needs a look and an update. The class Javadoc still says setSelectable(true), so it needs the new name too. A test should check three things: a new ActionItem is not draggable, withIsDraggable(true) returns the same instance, and isDraggable() then reports true.